The series list adapter loads posters and reports item clicks through calls with opaque names (c_2, j, e_2, single-letter methods, f()). Nobody can tell from reading it which image options are applied or which position a click reports. I want it written against Glide's and RecyclerView's readable public API, with the same behaviour, so it is maintainable and matches the other adapters being cleaned up.

Today onBindViewHolder builds an e_2 options object through a chain: b(), a(300, 250), then b and a each given R.drawable.no_image. It gets a j<Drawable> from c_2.e(context).a(imageUrl), applies the options and targets holder.movieImageView. The comment notes that the same no_image drawable feeds both single-argument calls, so every fallback shows one image. I read the chain as center crop, an override to 300 by 250, a placeholder and an error drawable. I map them to centerCrop, override, placeholder and error on RequestOptions, and to Glide.with(context).load(imageUrl), then apply and into on a RequestBuilder. The click handler's f() is the holder's adapter position, so it becomes getAdapterPosition(). The null check on clickListener stays, so clicks are still dropped without a listener.

I keep the separate builder variable rather than collapsing everything into one fluent call. That keeps the structure recognisable next to OnDemandAdapter, which gets the same treatment plus disk cache and priority options. The imports have to switch to the com.bumptech.glide packages. A test should check that a bound item requests the image URL at 300×250, center-cropped, with no_image as both placeholder and error. It should also check that a click passes the holder's adapter position, and that a null listener causes no crash.